On a PC's permissions screen, the confirmation shown before a switch changes should name the permission and the PC. When a session permission is turned off, or any permission is turned on, the dialog shows raw "{p}" and "{n}" placeholders instead. Every wording of the question should read properly.

In PermissionItem the message is an if / else-if / else expression that picks one of pm_confirm_off_session, pm_confirm_on or pm_confirm_off, with the two replace calls chained after the closing brace of the final else. Kotlin attaches that chain to the last branch body, not to the whole if-expression. So only the plain pm_confirm_off text gets the label and the name filled in. The session-off and turn-on texts come through with their placeholders untouched. That fits the symptom: only the plain turn-off case reads correctly.

The smallest fix is to wrap the whole if-expression in parentheses so the replaces apply to whichever string is chosen. I could instead choose the key first and localize once, but the parentheses keep the branches as they are and make the intent plain. The fallback for a missing name still goes through Localizer "pc", and the label still comes from PERMISSION_MAP. A test should open a PC's permissions and turn off screen control, the fifth switch. It should assert that the dialog shows pm_confirm_off_session with pm_control and the PC's name filled in. Then it should turn the switch back on through pm_allow and check that the stored permission changes each time.